The modulate-sound action still talks to the old selection and bean APIs. It gets its context from the selection's model, fetches the "sounds" and "modulators" beans through the selection's controller, and uses the older element and insert calls. The other editor actions are moving to the application's document bean, the parent of the selection's bean, and the newer child and item calls. This action should move with them, so that modulating sounds keeps working and goes through the same document path as every other action.

Right now ModulateSoundAction takes its ContextProvider from s.getModel(). It reaches the sounds and modulators collections through s.getController().getRootBean().getProperty(...). It then calls getElement on the sounds bean and insert on the modulators bean. The sibling actions (MakeWaveformAction, RemoveModulationAction, MakePatternAction, UngroupPatternAction) now take the context from selection.getBean().getParent().getValue(). They fetch collection beans from app.getDocumentBean(), and they use addItem/removeItem for list edits. This action falls out of step with that, and it may stop compiling if the old calls go away. That needs a check across the project.

I follow the same pattern: take the context from the parent of the selection's bean, and fetch "sounds" and "modulators" via app.getDocumentBean().getBean(...). I use getBean to match UngroupPatternAction and MakePatternAction, though the waveform and remove-modulation actions use getChild. I assume both work on the document bean, but that still needs a look. Index lookup becomes getChild(index), and link insertion becomes addItem("0", link). New links still go to the front, and the undoable edit boundaries stay as they are.

Edge cases stay the same. The rename for unnamed modulators and modulated sounds, along with refreshSoundName, has to run before the Link is built, because links refer to sounds by name. Sounds with a local index below zero are still skipped.

A test should modulate two sounds, one of them unnamed, and check the following:
- links appear at the start of the modulators list with the expected from/to names;
- the unnamed sound gets a fresh name;
- a single undo reverts all of it.